The coroutine API glue is being replaced across the codebase. Callers such as fetchAvailableFeature still depend on the old suspend-result type and callback wrapper. They should move to the project's current result and callback types, so that every suspending request call site uses one consistent mechanism.

Right now fetchAvailableFeature suspends with suspendCoroutine, typed as CoroutineApiResult of PaycoAppAvailableFeature. It builds an ApiRequestOptions with a URL, a GET method and params, then hands the continuation to a CoroutineApiCallback along with the repository's apiConfig and a ResponseTypes token. The same pattern is being migrated in many other loaders and coroutines. Those now use ApiResult12 as the continuation type and ApiResponseCallback as the callback, so this file has to follow or it will stay tied to the old types.

The change is a like-for-like swap. ApiResponseCallback takes the same three arguments (key, type, continuation), and ApiResult12 is generic. So here I keep the concrete type argument PaycoAppAvailableFeature. The star-projected `<*>` form used at some other sites is not needed. I still need to check that the later code, which reads the result's status and data, compiles against ApiResult12's members. A test should confirm that success and failure responses still resume the coroutine with the expected status and payload.